When an existing album is opened for viewing in the document photo screen, the page still uses the default album template instead of the album's own saved settings. Viewing an album should reflect that album's stored information so users see what they actually saved.

In DocumentTakePicActivity's setup, after the preview fragment is initialised, mAlbumInfoModel is always set to AlbumTemplate.getDefaultAlbumTemplte(this). That is fine when creating a new album. When mActionState is ACTION_VIEW, though, the activity is reopening an existing album, and the later code (starting with the "img_array" extra) runs against the default template rather than the album's stored info. The fix is to keep the default as a baseline and, in view mode only, load the album through getAlbumVOModelFromDB using the EXTRA_ALBUMD_ID extra, then use its getmAlbumInfoModel() in place of the default.

I keep the default assignment first so the fallback covers the edge cases: the lookup may return null (missing or deleted id, or a null extra, which I should check getAlbumVOModelFromDB tolerates), or a found album may have no info model. In both cases the default stays. I should also confirm nothing later overwrites mAlbumVOModel in view mode. A test should check that view mode with a valid id uses the stored info, and that a bad id falls back to the default.